The message-list test for the user's own audit messages hard-codes the feedback and report timestamps ("2015-05-28 09:00:00" and "2015-05-23 10:00:00") in its expected detail text. The test should instead check the detail screen against whatever creation time the stub server actually holds for those records. That way it keeps passing when the seeded data or its timestamps change.

Right now the test opens each of the first two rows in lvUserMsgList. It builds ActivitySystemMessageDetail from the started intent and waits until the shown text ends with a fixed string. That string includes a literal timestamp for the feedback and for the report. Those dates are probably a copy of what the stub server was seeded with. If the seeding changes, or if other tests like the new feedback test add records and shift what is stored, the test breaks for reasons unrelated to the screen. I'd rather derive the time from StubServer.find on the "feedback" and "reports" collections, record id 1, and read its "createtime".

Each row's expectation becomes two things: the fixed prefix up to "反馈时间:" or "举报时间:", and the collection name to look up. I then rebuild the expected suffix as prefix plus createtime plus a trailing newline. This keeps the same endsWith check as before. I'm renaming the built activity to detail so the per-row pair can be called audit.

This assumes row 0 and row 1 map to feedback id 1 and report id 1. That still needs a look against the seed data. The waitUntil stays, because the detail loads asynchronously.